This card-editing screen (nickname, avatar, level and sign-in help, logout) no longer builds against the shared base activity and common libraries. Those have moved to a new title-bar, loading and request-callback API, a new image-loading library and a new screen-metrics helper. The user model now exposes plain fields, and logout is handled by the application object. The screen should compile and behave as before on the new foundation: the same navigation, nickname and avatar updates, crop sizing and logout broadcast, with the user object left as an empty instance rather than null after logout.

Right now the activity is written against the old frame library. It gets its loader from `ImageCacheManager` and rounds bitmaps with `com.lib.frame.util.BitmapProcessor`. Crop sizing uses `ScreenInfo`. It tracks in-flight requests in `requestFlags`, calls `showProgress`, and configures the title in `initTitleBar` through `rightButton`. It navigates back with `goBack`/`super.goBack` on `base_back_btn` and inflates the photo dialog through `inflater`. It reads the user through getters and setters such as `getAvatarUrl`, `getUserName`, `setNickname` and `setAvatarUrl`. None of that matches the current base class and libraries, which the sibling screens are also moving onto. So the reason for the change is plain API drift. Nothing about the screen's behaviour is meant to change, apart from what logout leaves behind.

The mapping is mostly mechanical. `ImageLoaderManager.getLoader("img_corner")` replaces the old cache manager, and `BitmapUtils.toRoundBitmap` replaces `BitmapProcessor`; it is already imported in this file. `ScreenMetrics` supplies screenWidth, screenHeight and statusBarHeight for the crop preview. `requestingFlags`, `showLoading`, `initTitle` with `titleRightIcon`, `layoutInflater` and the `title_iv_left` id replace their old counterparts. Back navigation becomes `finish()`. The user model is now read and written through the fields `face`, `userName` and `nickname`. `getNickname` and `getUid` stay as calls.

The request callbacks need the most care. The new base class swaps the names. The (int requestCode, int serverCode) overload is now `onRequestError`, and the (int, String errorMsg) overload is now `onRequestFailed`. I keep each body with its signature, not with its old name, so the server-code path and the error-message path keep their current handling. That includes returning early for logout's code 0. Because the methods are final overrides, a wrong pairing would show up as a compile error, which is reassuring.

For the two help pages I stop referencing `SearchWebViewActivity` by class and build the intent with `setClassName` and the fully qualified name. The sibling files drop the same import, which probably means this screen shouldn't depend on the search package at compile time. A string name loses compile-time checking, though, so I still need to confirm that the activity remains declared under that exact name. The extras "link", "title" and "type" stay the same.

Logout changes the most in meaning. `ZYSApplication.clearUserCache()` becomes `application.logout()`, and the `BroadcastManager.unbind(clientId)` call goes away. I still need to check whether `logout()` or some other part now handles that unbinding. `userInfo` becomes a fresh `com.ts.zys.bean.UserInfo2` instead of null. Code elsewhere that tests `userInfo != null` to mean "logged in" will now see a non-null object, so `loggedIn` has to remain the real signal, and those checks deserve a look. The `ACTION_LOGOUT` broadcast and the loginType-0 preference reset stay in place. The server logout is still sent at most once, guarded by slot 0.

A test should pin down a few things. After logout, `userInfo` is a non-null empty instance and the logout broadcast fires. A successful nickname update writes `userInfo.nickname`, and a successful avatar update writes the reply into `userInfo.face` and shows the rounded bitmap. A failure with request code 0 is silent through both callbacks. Tapping `title_iv_left` finishes the activity. The two help buttons resolve to the search web view with the expected extras.